The header-parsing helper class is named d_2, and its two static methods are named a and b. Nothing tells callers or test readers that a returns the orientation and b returns the image type. The class and both methods need descriptive names so call sites read clearly and are hard to mix up.

d_2 holds two static helpers. Each takes a list of ImageHeaderParser, an InputStream and an ArrayPool. a returns an int orientation, and -1 when the stream is null. b returns an ImageHeaderParser.ImageType, and UNKNOWN when the stream is null. With names like these, the test lines calling d_2.a and d_2.b are hard to check by eye. I rename the class to HeaderParserUtils, a to getOrientation and b to getType. I keep the bodies and signatures exactly as they are, because this is only a naming fix and any change in behaviour would make the review harder.

Renaming the public class also means moving its source file to match the new name. The test must switch to the new names. Other callers of d_2.a or d_2.b probably exist elsewhere in the project, so I still need to search for them. The test should keep pinning down the same behaviour under the new names. A stream starting with 'p' gives PNG and orientation 6. An unrecognised first byte gives UNKNOWN and -1. A null stream gives UNKNOWN and -1.